The notifications settings screen still extends the old base fragment from the channel UI package. It relies on that class's title method, root-view helpers and close-screen call. Sibling mobile screens, such as My Channel and Select Country, are being moved onto one shared view-fragment base, and this screen is one of the holdouts. It should follow the same contract for title, root view and back navigation, so every screen builds and behaves the same way. It should also keep working against the current names on its binding, view-model and state types. The screen's behaviour must not change.

Today MbNotificationsFragment extends BaseFragment from the channel.ui package. It supplies its title by overriding getTitle() and returns R.string.notifications. In onCreateView it inflates NotificationsBinding, hands the root to attachRootView and returns whatever buildContentView() produces. Saving and cancelling both end with closeScreen(). Around that, it reads state through viewModel.getState(), the Busy state's isRunning, and the binding fields loadingBinding, toolbarBinding and titleText.

The reason for the work is the shared base in ui.fragment that the other mobile fragments are moving to. MbMyChannelFragment and MbSelectCountryFragment now expose title as a property and assign rootView directly, and MbSelectCountryFragment uses handleBackPress instead of onBackPressed. Leaving this fragment on the channel.ui class keeps a second, diverging contract alive. So I'll switch the superclass and take on the same shape. The title becomes a property getter over getString(R.string.notifications). onCreateView sets rootView = binding.root and returns rootView. Both exits call navigateBack(). I could keep a thin adapter around the old helper names, but the sibling screens simply assign rootView and return it, so I'll do the same.

Order matters in onCreateView. The existing comment says binding has to be set before onViewCreated wires observers and listeners. I keep the inflate first and only then assign rootView. Since I now return binding.root directly, any wrapping that buildContentView() may have done around the content goes away. I should check that the new base doesn't expect a wrapped view, and that the loading overlay still lives inside this layout. It probably does, because hideLoading and showLoading reach it through the binding.

The other edits are name alignments the fragment has to follow. The binding now exposes loadingView, toolbar and tvNotificationTitle instead of loadingBinding, toolbarBinding and titleText. The view-model exposes state as a property rather than getState(). DeleteAccountState.Busy carries running rather than isRunning. Those renames live in the binding, the view-model and the state type, and I still need to look at them to confirm the names match. I'll also make viewModel internal, since nothing outside the module should reach into it. Before narrowing it, I need to check for callers in other modules. The instance stays scoped to requireParentFragment(), so it still throws if the fragment isn't nested, just as before.

The behaviour should carry over unchanged. observeState still observes on viewLifecycleOwner, so handlers that touch binding stop once the view is destroyed. The one-shot take() still delivers each event once. showSingleNotificationSetting remains the only place notification is assigned, and it still reveals the toolbar Save button. onSaveClick still reads the switch, calls saveStatus, updates the app session and leaves. resetToggle still clears the switch without saving. The only difference there is that both now leave through navigateBack().

Tests should pin down the following. title resolves to the notifications string. The returned view is binding.root and equals rootView. Tapping Save persists the switch value through saveStatus and navigates back. Cancel leaves saveStatus untouched, unchecks the switch and navigates back. A Busy state sets the title text to the single-notification-setting string, mirrors running onto the switch, and makes Save visible. The Idle state hides the loading overlay.